Callers that read a Parcelable from a Parcel through Codecs.createParcelable still cast the result by hand, for example to Bundle, even though the creator passed in already fixes the type. In this auth manager proxy and the other binder stubs and creators, these casts add noise and let a wrong cast compile. We want the result to come back already typed to match the creator, so call sites read cleanly and the compiler catches mismatches. What goes over the wire must stay exactly the same.

In the IAuthManagerService$Stub$Proxy methods, each call writes its arguments, runs transactAndReadException with its fixed code (2, 6, 5 and 8 here), and reads a Bundle back with Codecs.createParcelable(reply, Bundle.CREATOR) wrapped in an explicit (Bundle) cast. Then it recycles the reply and returns the Bundle. The cast is needed only because the helper's return type is not tied to the creator's type. The same pattern appears in the cast, media router and session stubs, and in creators that call SafeParcelReader.createParcelable with Uri.CREATOR.

I would fix this at the helper. Both createParcelable methods should become generic over the creator, so the result type follows from Bundle.CREATOR, Uri.CREATOR and the others. Then every call site can drop its cast. Keeping the casts, or adding a typed wrapper for each class, would leave the duplication in place and keep the door open to a mismatched cast. The change does not touch the transaction codes, the order of reads and writes, or the rule that the reply is read before recycle(). So the parcel format and method dispatch stay the same. Null handling should also carry over: when the helper returns null for an absent value, a generic return passes that null through the same way the cast did.

Other call sites need a sweep. Some still cast, such as the Status and ApiMetadata reads in ISettingsCallbacks$Stub, and those probably still need a look so the code stays consistent. Any caller that relied on the untyped return could now fail to compile, and that is the point. The build is the main test. A round trip of a Bundle through these proxy methods, plus a null case, would confirm that behaviour has not changed.